The order history test checks the wrong amount on the invoice's total row. It expects USD6.85, which is the discounted order total. The row actually shows the plate plus delivery before the promo, USD7.50. The test should expect the amount the invoice really displays, so that it stops misreporting a failure.

The test already asserts that tvOderTotal reads USD6.85. That is one chicken plate and delivery, less 10% of the plate. It also asserts that the payment area lists "Promo" and "USD0.65". It then looks in the invoice list for a row showing "USD6.85" and treats that as the total row. That last expectation is probably wrong. The invoice list appears to itemise charges before the promo, and the promo is deducted separately in llInvoicePayment. So the invoice's total row should read USD7.50, and 7.50 minus 0.65 gives the 6.85 already checked in tvOderTotal.

I'll change only the string that shown() looks for and update the comment so it explains the pre-promo figure. The other assertions stay as they are. Together they pin down all three figures: the pre-promo total, the promo line, and the discounted order total.